The auto-expanding bottom sheet dialog in the net diagnosis module extends a class from the material bottomsheet package with an unclear name, `OooO00o`. It also reads and sets the behavior's state through unclear methods, `OooO0OO()` and `OooO0o(...)`. This makes the dialog hard to read and fragile against the real Material library API. It should use the standard Material bottom sheet dialog and state property. The behavior must stay the same: open expanded whenever the sheet is collapsed or hidden.

Today `MyBottomSheetDialog` subclasses `OooO00o` from `com.google.android.material.bottomsheet` and overrides `getBehavior()` only to call super. On start, if the behavior is not null, it compares `behavior.OooO0OO()` against `STATE_COLLAPSED` and `STATE_HIDDEN`. If either matches, it calls `behavior.OooO0o(STATE_EXPANDED)`. Those names say nothing about their purpose. They probably correspond to `BottomSheetDialog` and the state getter and setter, but that needs confirming against the library version the project builds with. The dialog should depend on the public Material API.

I will change the superclass and import to `BottomSheetDialog`. I will use Kotlin's `behavior.state` property for both the read and the write instead of calling explicit getter and setter methods. The null check and the collapsed-or-hidden condition stay exactly as they are, so the expand logic does not change. Other call sites using the same unclear names probably need the same rename, so I will search the project for them. A test should show the dialog. It should assert the state becomes `STATE_EXPANDED` when the sheet starts collapsed or hidden, and that it is left alone otherwise.